The signature-capture event thread, like the rest of the Topaz signature service, is full of redundant code that clutters it and draws compiler and IDE warnings. Examples are casts to types the object already is and static calls made through an instance. The code should be tidied so it reads plainly and builds cleanly, with behaviour unchanged.

In the SigCapServiceEventThread constructor, the passed service is cast to TopazSigCapService and stored in m_SigCapService. The field is then cast again to DeviceService to call getLogicalName and getEventCallbacks. SigCapService extends DeviceService, so TopazSigCapService already inherits both methods, and the extra casts do nothing. Dropping them also leaves the DeviceService import unused, so it goes too. The polling loop calls Thread.currentThread().sleep(200). sleep is static and always pauses the calling thread, so going through currentThread() only misleads the reader and triggers a warning. Calling Thread.sleep(200) directly does exactly the same thing.

I am leaving the TopazSigCapService cast and its ClassCastException comment alone. That is a real restriction on which services can be passed in, not noise. The same sort of cleanup is happening in the sibling files: needless Component casts, the new Integer and new String calls, and the pointless array allocation in getRawData. Nothing here should change behaviour. A test only needs to confirm that the logical name and callbacks still come from the service and that polling keeps the same 200 ms interval.